The members injector for PrepaidRoamingDataFragment takes each of its thirteen dependency sources as a DealsResult<T>. That type comes from a deals package and does not fit the dependency-injection setup that builds this fragment. The dagger component and the sibling injectors work with the standard javax.inject provider type, so this injector probably cannot be wired from the component as it stands. I want the injector to accept and hold standard providers, like the other injectors. Field order and behaviour must stay the same, especially the two separate SharedPreferencesHelper sources.

Today the injector imports deals.DealsResult and uses DealsResult<T> everywhere a provider should be: the thirteen private final fields, the private constructor, and the static create factory. The class itself implements dagger.MembersInjector<PrepaidRoamingDataFragment>, which is already correct. The injection body presumably reads a value from each field and hands it to the matching setter on the fragment or its base class. Before I touch the types, I need to check what it calls on each field, because the replacement has to offer the same accessor.

It is unclear why a result wrapper from a deals package ended up as the carrier type. A MembersInjector is built by the component from the providers it already holds, and those are javax.inject.Provider instances. With DealsResult in the signature, create cannot take the component's providers directly. The sibling injectors for RoamingPassDetailActivity, PrepaidRoamingPassDetailActivity and SO1CarouselItemFragment have the same mismatch and are getting the same correction, so this class should match them.

One alternative is to keep DealsResult and adapt the component's providers into it at each call site. Another is to make the component produce DealsResult values. Both keep an unrelated type inside injection wiring and add glue every time an injector is created. The simplest fix is to change the parameter and field types to Provider<T> and replace the import with javax.inject.Provider, leaving everything else alone. Provider's get() should cover whatever the body needs, but I still have to confirm the body uses nothing that exists only on DealsResult.

The main edge case is the pair of SharedPreferencesHelper sources. The first parameter, sharedPreferencesHelperProvider, and the tenth, mSharePreferencesHelperProvider, have the same generic type both before and after the change. A swap in the constructor, in create, or in the body would still compile but would cross the two base fields. So the position of every parameter stays exactly as it is, and the argument list in create's call to the constructor stays as it is too. The comments that name the parameter type need updating to say Provider<SharedPreferencesHelper>, so they remain accurate about which two parameters can be confused.

Beyond this file, every caller of PrepaidRoamingDataFragment_MembersInjector.create has to pass Provider instances. That is probably the generated component, and it still needs a look. Any static inject helpers in this class, if it has them, need checking so they take plain values or providers consistently. Once the siblings are converted, I should also look at whether anything still imports deals.DealsResult for injection purposes. If nothing does, that import is no longer part of the injection path.

A test should build the injector through create with thirteen distinct Provider stubs, run injectMembers on a PrepaidRoamingDataFragment, and assert that each field holds the value from its own provider. The test has to give the two SharedPreferencesHelper providers different instances and check that sharedPreferencesHelperProvider's value lands in the first base field and mSharePreferencesHelperProvider's value lands in mSharePreferencesHelper. That is the swap the compiler cannot catch. It should also confirm the presenter is set from presenterProvider.